The banner data class in app.data is named MenuItem2. The name says nothing about what it holds, which is a home-screen banner with an id, an image link and a menu id. Anyone reading the banner code has to look it up to understand it. The class needs a descriptive name, with every use updated to match.

MenuItem2 is a plain holder with three fields: itemId, imageLink and menuId. Its constructor stores the values unchecked. As far as I know, two places use it. HomeFragment builds a List<MenuItem2> from the banner JSON, reading "id", "imagelink" and "menuID". BannerAdapter takes that list and binds each entry into the pager. The trailing "2" and the word "Menu" suggest an unrelated menu entry, which is misleading. The objects are banners, so I'll rename the class to BannerItem and move the file to match its class name.

This is a pure rename. The fields, the constructor signature and the behaviour all stay the same. No wrapper or subclass is needed. I need to update the import, the field type, the constructor parameter and the local in onBindViewHolder in BannerAdapter, and the import, the field type and the constructor call in HomeFragment. I should still search the project for any other reference to MenuItem2, including reflection or serialization by name. A clean compile is the real check, and the banner list should still render and respond to taps as before.